PGQL 1.1 PATH macros are mishandled. The 1.1 assign symbol pretty-prints as = instead of AS. Completion does not offer both := and AS. Two macros that reuse variable names such as k clash, because their variables share one scope. Each macro should resolve its own names.

The AsignSymbol pretty-printer writes := for Pgql10AsignSymbol and = for Pgql11AsignSymbol. PGQL 1.1 writes PATH m AS (...), so the 1.1 case should print AS. Name collection in nabl_collect_0_3 opens an anonymous Anon(n) scope only for a Subquery that is not a derived table. A CommonPathExpression's vertices, edges, WHERE and COST therefore land in the surrounding scope. With two macros that both use p, k and q, the WHERE k.w of one macro could resolve to the other macro's k. The macro's name itself must stay defined in uri so the path pattern can refer to :m1. So I would open a fresh scope only for the children, not for the macro's own uri. I'll pull the Anon(n) construction into a helper and reuse it for both Subquery and macros.

The tests should pin several things. PATH m AS ... WHERE k.w > 1 should pretty-print exactly. The AsignSymbol placeholder should complete to [(":=",":="),("AS","AS")]. Two macros with the same variable names should analyse with no errors, warnings or notes. Each macro's k should resolve to its own edge, and the two edges should differ.